On the hot tag or theme activity list, picking a sort option drops the supplier chosen in the supplier bar and shows every supplier's activities again. The sorted first page can also end up appended to the old list. Sorting should keep the chosen supplier and replace the list.

Today the sort popup's item handler sets choiceindexpx from the entry's page, dismisses the popup, sets ischoice and calls getActivitysTags(1, tagid, ""). The empty supplier argument throws away the bar's selection. That handler also leaves Loadmore as it was. If an earlier scroll left it true, the sorted page 1 is probably appended to the old rows instead of replacing them. The other handler, the one that reloads the bar, already clears Loadmore for exactly that reason.

I'll have the sort handler clear Loadmore and pass storId. That makes storId the single record of the current supplier. So the reload handler, which fetches for all suppliers with "", must also reset storId to "". Otherwise a later sort would quietly re-filter by a stale supplier the bar no longer shows.

A test should pick a supplier, then a sort, and check three things. The rows are only that supplier's. They replace the list rather than adding to it. After a reload, sorting shows all suppliers.